The app looks up user-facing strings through several differently named helpers on `Strings`: `translate` in some screens, `localize` in others. Call sites also disagree on the logging and threading helpers. This makes the code harder to read and search. RotateFragment's title, its unsaved-changes dialog and its Next button should use the one shared lookup call, with the same text and behaviour as now.

RotateFragment fetches its text through `Strings.translate`. That covers the "New landscape" title, the "Warning" dialog title and its "Your changes will be lost" message, the "Cancel" negative button and the "Next" button label. The landscape offer dialogs use `Strings.localize` for the same kind of lookup. So two names exist for what is probably one operation, and the shared API is moving to a single `Strings.get`. I am switching every `translate` call here to `get` and leaving the string keys untouched so the translation tables still match. The positive button stays a literal "OK", which is not passed through the lookup today, and I am not changing that.

This file has nothing else to fix. The same rename runs through the other call sites, including BlurFragment's "Sky edge" and the offer dialogs. It sits alongside related renames: `AppLog.log` and `AppLog.i` become `AppLog.info`, `Engine.get()` becomes `Engine.getInstance()`, and the thread-controller accessors change too. Once every caller has moved I still need to check that no `translate` or `localize` calls remain. A test only needs to confirm that the title, dialog and button texts resolve to the same strings as before.